The order payment dialog no longer builds against the current versions of the code it depends on. The MVP dialog base class is now generic over view and presenter. The order pay presenter, the goods and pay-type beans, the pay-type adapter and the intent proto helper now expose different names and accessor forms. Other callers of the dialog are being brought in line at the same time. The dialog needs to compile against these APIs again and keep its current behaviour: recharge, coupons, VIP agreement, pay-button enabling, order cancellation on dismiss, and automatic-pay reporting.

Today `OrderPayDialogFragment` extends a raw `MVPBaseDialogFragment()`. It overrides `releaseViews` and `createPayStrategy`, and its `createPresenter` returns a plain `BasePresenter`. It reaches the presenter by casting `mPresenter` to `OrderPayPresenter` and uses Kotlin property syntax for everything: `payFormValue`, `payForm`, `payGoodsBean`, `info.coupons`, `isCoinOnly`, `isCoinPay`, `payTypeAdapter?.items`. It calls `jumpRecharge3()` and `cancelOrder2()`, and it reads the chosen coupon through a free `getProtoExtra(it, ...)` call. None of this matches the current shape of those types, so the file fails to compile.

The root cause is the base class. It now takes type parameters for the view and the presenter and no longer declares `releaseViews` or `createPayStrategy`. I declare the fragment as `MVPBaseDialogFragment<PayDialogView, OrderPayPresenter>` and narrow `createPresenter` to return `OrderPayPresenter`. I keep both former overrides as ordinary functions. `createPayStrategy` holds the real logic that chooses game pay over archive goods. I still need to check who calls it, since the base class probably no longer triggers it on its own. `releaseViews` is empty and could go, but leaving it costs nothing.

The presenter and bean members are probably declared as explicit getter and setter functions now, not properties, because Kotlin will not let me call `getX()` on a Kotlin property. So I switch to `getPayFormValue()`, `getPayForm()`, `setPayGoodsBean(info)`, `getCoupons()`, `isCoinOnly()`, `isCoinPay()` and `getItems()`. The presenter's recharge and cancel entry points are now `jumpRecharge()` and `cancelOrder()`, without numeric suffixes. The coupon extra is now read through an extension on `Intent`.

I could instead drop the `as OrderPayPresenter` casts now that `mPresenter` is probably typed generically. I leave them in. They are harmless, and keeping them limits this change to API alignment. The safe casts in `refreshVipAgreement` and `reportIfAutomaticPay` still fall back to null and then to an empty `from`, so those paths behave as before.

Edge cases stay the same:
- A null `data` in `onActivityResult` still gives a null coupon through `data?.getProtoExtra(...)`, and `isBest` still defaults to false. Only request code 88 with `RESULT_OK` applies the coupon.
- `close()` still returns early when the adapter is null or its list is empty.
- `onDismiss` still cancels through the presenter whenever `isPaySuccess` is false, and that includes the close button.
- The pay button is still disabled when the balance is short and either the balance pay type is selected or the goods are coin-only.
- The agreement row is still hidden when the source is `caijiVipPage`.

Other code moves with this. `PayService` now opens the dialog through `showGoodsPayDialog`, `showExpirePayDialog` and the archive variant, and converts the goods ids to an int array. I need to confirm that the fragment's companion functions carry those names and parameter types. The pay helpers now sit in `PaySupport` with `@JvmStatic`, so any references from this fragment to the old top-level functions need a look. `OrderPayPresenter` must really expose the getters and the renamed methods I call.

Tests should pin down the following:
- Dismissing without success calls `cancelOrder` exactly once.
- The recharge click reaches `jumpRecharge`.
- Selecting goods passes the bean to the presenter and refreshes coupons.
- A coin-only good with an insufficient balance disables submit.
- The `caijiVipPage` source suppresses the agreement row for renewal-tier ids.
- A coupon result with request code 88 and a null intent leaves no coupon applied.